When a mode switch turns a city off for its action, the city's stats should take stat 4 back, but they do not reliably. The stats lookup reads a different slot than the one the power change moves, so the ratio can read the wrong value. The mode-switch test should cover this.

Today getStats in CityEngine returns slot 2 of the profile. The city's stats are the kind 36 component in slot 1, where setPower moves stat 4 and getRatio reads it. statsOf already resolves that component, so getStats probably hands back the wrong object whenever the two disagree. The fix is to have getStats delegate to statsOf rather than keep its own slot index. A second index would just drift again. I'll note on getStats that it shares statsOf's view. Any other callers that counted on slot 2 still need a look.

In SimulationTest, modeSwitchesTheCityForItsAction already checks that setMode2 with state 1 sets the record's stage to 2 and the city's phase to 0. I'll add a check on the int array in slot 8 of the city's slot-1 component. Right after the power-off, entry 4 should be 100. I'll also extend the comment to say that the stats take stat 4 back through setPower.